When a logged-in user opens the account cabinet and its main page returns 404, the screen switches to the login page. The login page immediately sends a logged-in user back to the cabinet, so the user gets bounced between the two. A logged-in user should stay put and just see the "cabinet not found" message. Logged-out users should still be sent to login.

In onReceivedHttpError, a main-frame 404 while selectedMode is MODE_CABINET shows the account_cabinet_not_found toast and then always calls loadMode(MODE_LOGIN). Sub-resource 404s, such as images or scripts, are already ignored through isForMainFrame. The problem is the unconditional switch. For a logged-in user the login page sends them straight back to the cabinet. If the cabinet 404s again, this probably turns into a loop of toasts and reloads.

The smallest fix is to keep the toast for everyone and make the fallback conditional: call loadMode(MODE_LOGIN) only when isLoggedIn() is false. I'm choosing this over dropping the fallback, because logged-out users still need somewhere useful to land. I'm also not trying to detect the redirect on the login side. I should check that isLoggedIn() is cheap and safe to call from this WebView callback. I'll update the comment to explain why login is skipped for logged-in users. A test should pin down three cases: a logged-in main-frame cabinet 404 shows the toast and does not change mode; a logged-out one switches to login; a non-main-frame 404 does neither.